The Jfy query tasks, FlowCardInfoTask among them, take the phone number from the logged-in user record. They should take it from the app's communication state instead, so requests carry the number the app communicates with. The raw Object-typed AsyncTask overrides, with their unchecked casts, should also be dropped.

FlowCardInfoTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the parameter array to String[] before calling fetch, and casts the result to Boolean before calling onTaskFinished. A comment warns that the cast throws unless the runtime array really is a String[]. Its fetch fills JfyFlowCardInfoRequest with MyApplication.userInfo.phoneNumber. The same pattern repeats across BoardInfoTask, HisBillTask, BillOf6MonthTask, ServiceInfoTask, VoiceInfoTask, SmsInfoTask and the two bill-detail tasks, so I am changing them all the same way.

I am switching the number source to MyApplication.commManager.phoneNumber and typing the overrides as Boolean doInBackground(String...) and onPostExecute(Boolean). This removes both casts and the warning comment. It only compiles if BaseRequestTask declares generic parameters that match String and Boolean. I still need to check that, and check that commManager is set before any task runs. Comments elsewhere that still mention userInfo go stale. A test should pin down that the request carries commManager's number and that onTaskFinished gets fetch's result unchanged.